The view interface that network-error feedback in the detail presenter relies on is named as if it shows toast messages, but its only method is a countdown tick. The interface should carry a name that matches what it does, with no change in behaviour.

Today `showNetworkErrorToast` checks whether `view` is non-null and implements `IToastMessageView`, then casts it and calls `onTick()`. Any view that does not implement the interface gets no feedback, and the comment says so. The interface name suggests toast messaging, while `onTick` reads like a countdown callback, so the name misleads anyone reading the presenter. I am renaming the interface to `CountdownView` in its contract file, not adding a second interface beside it. Keeping both would leave two types with the same role and split the views that implement them.

In this file I only change the import, the type check, the cast and the comment. The null check and the single `onTick()` call stay as they are. Every implementer and every other reference to the old name in the project still needs a look and an update, or the build breaks. A test should confirm that a view implementing the renamed interface still gets `onTick()` on a network error, and that a view which does not implement it gets nothing.